The CatGen test's catalog check is hard to diagnose and does not cover one case that matters. When a catalog assertion fails, the message only names the COLU version, so nobody can see what was actually generated. The test also never confirms that a run for one COLU writes only that COLU's catalog. It instead makes a second full run over every version, which mostly repeats the same checks. The test should check the single catalog that was asked for, show that catalog's text on failure, and confirm that no catalog is written for other versions.

Right now the test first checks that the log reports the invalid 03.24 bundle link. It then runs `_checkCatalog("COLU-5")`, constructs a second `CatGen` with "COLU-All", and repeats `_checkCatalog` for COLU-3, COLU-4.5 and COLU-5. The helper parses the XML and asserts the 03.26.011 version fields, the CX300 and CX700 bundle names and the title, and that no stale 03.24 build, CX300i or unfilled `{0}` remains. Every assertion passes `colu` as its message, so a failure says which file was wrong but not what is in it.

I am folding the helper back into the test and checking only COLU-5, the catalog the earlier run asked for. Each assertion will pass `text` as its message, so a failure prints the generated catalog. I am dropping the "COLU-All" run. The version checks are identical for all three catalogs, so that second run adds time and writes extra files without testing anything new. What it never tested is whether a single-COLU request stays within its own scope. I will pin that by asserting that `COLU-3_ProductionPL_Catalog.xml` does not exist under `_tmp/catalogs`.

That existence check only means something if nothing else writes a COLU-3 catalog into the same `_tmp` first. `_tmp` looks shared across the class, so I still need to check whether any other test generates into it before this one runs. Removing the all-versions run also removes the only place the COLU-3 and COLU-4.5 catalogs get content checks. If that coverage still matters, it probably belongs in its own test.